RxUtils only offers a helper that moves delivery onto the main thread. Any caller that also wants the upstream work done on a background I/O thread has to wire both schedulers by hand. Callers need a single shared call that runs work on io and delivers results on the main thread.

Right now RxUtils has observeOnMain, which only calls observeOn(AndroidSchedulers.mainThread()), and an addTo helper for disposables. Nothing covers the common pairing of background subscription with main-thread delivery. So each call site writes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, and it is easy to forget or swap one half. I'm adding a second @JvmStatic generic helper next to observeOnMain, in the same style that takes and returns an Observable, so Java and Kotlin callers can both use it. I'm not changing observeOnMain, because callers that already pick their own subscribe scheduler should keep that freedom.

The helper only needs one new import, Schedulers. Callers are probably in the camera fragment code that is being reshaped alongside this, and those call sites still need a look. A test should confirm that subscription runs off the main thread and that emissions arrive on the main looper.